The Bramble feature keeps origin and tries as fields on one shared instance, so concurrent placements can clobber each other's origin and every placement inherits the previous one's tries count. Each placement should run in isolation, starting from a fresh tries count, so bramble generation stays consistent.

Right now m_142674_ writes ctx.m_159777_() into the shared origin field and leaves tries wherever the last placement left it. The class doc even says the state carries over between calls. One Feature instance probably serves every placement, and worldgen may call it from several threads. So two calls can interleave and read each other's origin, and a later call begins with a stale tries value, which probably changes how many attempts it gets.

Moving origin and tries into locals would be cleaner, but they are instance fields and other methods or IBramble code may read them. That needs checking before any wider refactor. The smaller fix is to make m_142674_ synchronized, so placements run one at a time, and to reset tries to 0 next to the origin assignment at the top. The reset has to come before the early canGrowThrough bail-out, so even a rejected origin leaves clean state. I also need to rewrite the field comment to describe the new behaviour. Synchronizing does serialize bramble placement across threads, and I accept that cost. A test should run two placements in a row and check that the second begins with tries at 0.